In DownloadAdapter's item binding, the ProgressBar local variable is called `pro`. The name is cryptic and reads like "professional" or "pro version". It should be given a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

While binding a DownloadEntity, the adapter fetches the ProgressBar with helper.getView(R.id.progressBar) and stores it in a local named `pro`. It then calls setMax with infoBean.max, followed by setProgress with infoBean.progress. The abbreviation gives no hint of what the view is. The other views in this method are reached through helper calls keyed by their IDs, so `pro` is the one opaque name here. Naming the local progressBar makes it match its view ID and its type.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it, and no other file needs touching. I keep the existing order of setMax before setProgress, because the comment explains it: ProgressBar clamps progress to the current max. No test needs to change. At most, the bound item should still show the same max and progress.